AutoSizeTextView depends on in-house wrappers, BaseTextView and DrawableLoader, for its superclass and for loading its background drawable. Other code is dropping such wrappers in favour of the standard AndroidX equivalents. This view should do the same, so it behaves consistently with the rest of the UI and carries less private glue.

Today AutoSizeTextView extends BaseTextView. Its constructor calls super with the context and a null attribute set, sets the text from a string resource, loads the background through DrawableLoader.load, and centres the gravity with the literal 17. The companion store fragment is already moving to stock androidx and kotlin classes. The natural counterparts here are AppCompatTextView as the superclass and AppCompatResources.getDrawable for the background, since it resolves vector and themed drawables consistently across API levels. I keep the constructor signature, the text call and the gravity so callers notice nothing.

The risk is behaviour that BaseTextView or DrawableLoader may have added. That could be a custom font, tinting, or handling of a zero or invalid resource id. I still need to check those before dropping them. I also need to confirm the AppCompat dependency is on the classpath and that the rest of the height-driven sizing logic uses only TextView API. A test should build the view with a valid string and drawable id. It should check that the text, the background and the centre gravity are set, and that the text size still follows the view's height.